In the recharge history screen, pulling up to load the next page throws the list back to the top, so users lose their place. Rows that are awaiting payment or arriving soon can also show the wrong status colour after scrolling. Both should behave correctly.

When a page of orders arrives, the screen assigns the list to `rechargeAdapter.data` and then sets `rechargeRv.adapter` again. Setting an adapter on a RecyclerView resets its layout, so every load-more scrolls back to the first row. The fix is to attach the adapter only when `page == 1`. A first-page load or refresh can start at the top. Later pages then only update the data. I still need to check that the `data` setter notifies the adapter by itself, because otherwise the appended rows won't appear. An alternative would be to keep re-attaching and restore the scroll offset afterwards, but not re-attaching at all is simpler.

In the bind code, status 3 sets the text to green, but statuses 1 and 2 only set the text and never set a colour. A recycled holder can therefore keep green on a "待付款" or "即将到账" row. I'll set `text_gray` explicitly in both branches. The paging test should load a second page to 11 items and assert that `findFirstVisibleItemPosition()` is above 0.